The hot-style list screen sets its footer state by assigning `footerView.loadState`, but FotterView keeps that state private and only updates its views through a method, so the screen's code doesn't compile. Assigning the state should work and update the footer. Code that already calls `setLoadState` must keep working.

Right now FotterView holds `loadState` as a private var that starts at `LOADING_COMPLETE`. `setLoadState(Int)` toggles the progress bar, the loading text and the end layout, then stores the value. HomeHotStyleActivity assigns `footerView.loadState` directly, which a private property rejects. It also uses names like `footerView.loading_END`, which don't exist; the constants are `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so those references have to change too. I could rewrite every caller to use `setLoadState(...)`. But property assignment reads better, so I'll make `loadState` public and move the view toggling into its custom setter.

Keeping the existing `setLoadState(Int)` method creates a JVM signature clash with the generated setter. I'll give the setter a different JVM name with `@JvmName` and have the method delegate to the property. Inside the setter I must write to `field`; assigning `this.loadState` would recurse forever. The initial value still doesn't run the setter, so the views keep their layout defaults until the first assignment, as they do now. A test should assign each constant and check the resulting visibilities and the value read back. Other callers of `setLoadState` still need a look.